When an agent edits a customer's cart through the customer-service cart form handler, the change should behave the way it does elsewhere in the agent environment. Adding an item, changing an item's quantity or removing an item should reprice the order. Each change should also send the matching commerce-item agent event: item added, quantity changed or item removed, with the item id and the old and new quantities. With an active ticket, the change should be recorded as a ticket activity. A failed edit, such as an unknown SKU, must report a form error and leave the cart and the messages untouched. Supervisors and reporting depend on this audit trail.

I need the agent-side cart form handler, resolved at /atg/commerce/custsvc/order/CartModifierFormHandler, to do two things for every successful edit: reprice the order and send an agent event. I still need to check the current wiring. I suspect it either reuses the plain shopper behaviour or skips part of this. The fix has to cover add (handleAddItemToOrder), set-by-commerce-id (handleSetOrderByCommerceId) and remove (handleRemoveItemFromOrder).

One option is to emit events from a lower layer, such as the order manager or a pipeline processor. That layer sees every cart change, including shopper-side ones that have no agent context, so it would probably send events that do not belong to any agent session. Instead I will hook the form handler's post-success path. The handler knows an agent made the change. It can also read the old quantity before applying the new one, and it only reaches that point once the form has no errors. The events should carry a type string, the commerce item id, and old and new quantities. The existing environment machinery should turn them into ticket activities, for example an ItemQuantityChanged activity with newQuantity stored as a long.

Several edge cases matter. The quantity-changed event needs the quantity from before the update, so I have to capture it before the order is modified. The removal event only has an old quantity, and the item is gone by the time the removal finishes, so I need to take its id and quantity beforehand. Repricing must happen before the event is sent, or at least before the request returns, so that listeners and the test see consistent totals. If an add fails, for instance because the SKU is not in the catalog, the handler must raise a form error and send nothing. That means the send has to sit behind the form-error check and must not go in a finally block.

Other pieces probably need to change as well. The component configuration for the custsvc handler has to point at the messaging source used in the agent environment. The test fixture routes that source to a recording sink at /atg/dynamo/messaging/RecordingMessageSink. The ticket activity item descriptors for these event types need to exist in the ticketing repository and be mapped. The fixture may also need a helper to build a request carrying an item id and a quantity parameter.

The test should first set an active ticket through the environment tools and add a catalog SKU priced at 7.0. After adding two units, it checks that the new item is third in the order, the total rises by 14, and the last message reads "ItemAddedToOrder <id> 2". After setting the quantity to 5, it checks a total of before plus 35, an event reading "ItemQuantityChanged 2 -> 5", and a ticket activity with newQuantity 5. After removal, the order has two items, the total is back to its starting value, and the event reads "ItemRemovedFromOrder 5". Finally, an add of a missing SKU must set the form error, leave the item count at two and leave the message count unchanged.